The "next" button on this premium breakdown screen opens Gsc1Via, the via screen of a different flow, and the sibling result screens do the same. These screens should lead to the gsa flow's own Gsvia screen instead, carrying the same extras, so users finish in the right flow's next step.

Right now the next listener builds an Intent for Gsc1Via, puts every value captured in onCreate as a String extra, and calls startActivityForResult with request code 0. Gsc1Via is used without an import here, so it probably resolves from this class's own package. Another screen imports it explicitly from the gsc1.motor package, which suggests it belongs to that flow and not to this one. I want to switch only the target class and leave the extras and the request code exactly as they are. I will add an explicit import of Gsvia from the gsa package. I will also update the class Javadoc and the request-code comment so they name Gsvia.

The same redirection is needed on the sibling screens Gsp42Next, Gsp143Next, Gsp49Next, Gsp51Next and the Gsp56Next variants. The main risk is the key strings, such as "IDV", "YOM", "ZONE", "username", "email" and "mobile". Gsvia needs to read the same keys, or it receives nulls, so its onCreate still needs a look. A test should tap next and check that the launched component is Gsvia, that every extra is present with its value as received, and that request code 0 is used.